The merged suspend lambda class handles kind 7, the online playlist's next page. It has nothing for kind 5, which is WorkManager's network constraint timeout. The class comment says that kind is not written yet. As a result, when the network-request constraint never gets a connectivity callback, nothing reports it as unmet. The wanted outcome is that after the controller's configured wait, the constraint is logged and reported as not met, so work does not hang on a missing callback.

Today `invokeSuspend` only reacts to kind 7. When the label is 0 it starts the `PlaylistLoader` page load. Any kind-5 instance, which captures the controller in `a` and the producer scope in `b`, does nothing. The constraint flow then never learns that the callback failed to arrive. I'll add a kind-5 branch ahead of the kind-7 one and keep the usual state machine. On label 0 it sets the label to 1 and delays by the controller's timeout, `((oa.e_2) a).b`. If the delay returns COROUTINE_SUSPENDED, that value goes straight back to the caller. On resumption it skips to the tail. The tail logs through `ka.v_2.c().f(oa.k.a, ...)` with the "didn't receive a callback" message and the millisecond count. Then it offers `new oa.b_2(7)`, which I read as not met for connectivity, to the producer. I'm using `offer` rather than a suspending send so the timeout path doesn't block if the channel is full.

Cancellation matters here. If a real callback arrives first, the timeout job is probably cancelled during the delay, and nothing should be logged or offered. A test should pin down three things. First, after the timeout with no callback, exactly one not-met value with reason 7 is emitted. Second, cancelling before the timeout emits nothing. Third, kind 7 still loads the next page. I'll also update the class comment.